The terms and conditions screen's view model no longer builds. It still imports the old error logger and settings listener types, and it is typed against the bare ViewState, so its copy calls on inProgress and termsAndConditionsUrl cannot resolve. Even in intent, the success handler never stores the fetched URL. The screen needs a working view model that keeps the loaded URL in its state.

Right now TermsAndConditionsViewModel extends BaseViewModel<ViewState, ErrorState>. The generic ViewState has no inProgress or termsAndConditionsUrl, so updateState { it.copy(...) } has nothing to copy. Other view models such as LteNetworkUsageSummaryViewModel and SolleRelViewModel are moving to their concrete state types, so I give this one a data class, TermsAndConditionsState, with inProgress defaulting to false and termsAndConditionsUrl defaulting to empty, and use it as the type parameter. The imports also go stale. ErrorLogger now comes from app.tracing.Logger2 and TorreNixSettingsListener from listener.DigitalSecuritySettingsListener. I alias both to the old names, as the sibling settings view models do, so the constructor and the class signature keep reading the same.

The real logic bug is in onViewCreated. The success callback passes the URL as an implicit it, but inside updateState the lambda's own it is the state. So termsAndConditionsUrl = it refers to the state, not the URL. Naming the outer parameter url removes the shadowing. I still need to check that initialState() returns the new state type so the types line up. A test should run onViewCreated with a stubbed GetTermsAndConditionsUrlUseCase and assert that inProgress becomes true and termsAndConditionsUrl equals the returned string.